When multiple files are uploaded to Qiniu, the "all files uploaded" success callback depends on a counter shared across calls. Overlapping batches can therefore report success too early or never at all. Each batch should report success only once all of its own files have uploaded successfully.

Right now the upload method resets the field uploadImgNum to zero, starts a put for each path/key pair, and in each completion handler whose info is OK increments that field and checks it against filePathList.size(). Because the field belongs to the class instance rather than to the call, a second batch started before the first finishes resets it and shares it. One batch can then reach the target using the other batch's completions, or the reset can stop it from ever reaching its size. Also, a plain int incremented with ++ is not an atomic read-modify-write, and the callbacks probably run on another thread.

I'll add a per-call AtomicInteger that is captured by the anonymous handler, and compare incrementAndGet() with the list size. That scopes the count to the batch and makes each increment atomic. I'm leaving uploadImgNum in place and still incremented, since other code may read it; that still needs checking. Failed uploads still never trigger succeed. A test should start two overlapping batches and assert each calls succeed exactly once, and only after all of its own files report OK.